The CV-verification flow test only clicks through the steps after a parsed CV is handed over and checks the end state. It never checks that the work experience step actually shows the parsed entry, so a step that silently drops it would still pass. The fixture's start date is also a bare year and month, which probably isn't the full date the app expects. I want the test to use a realistic parsed date and to confirm that the parsed job title appears on the work experience step. The test's GraphQL helper should also accept a caller-chosen access token instead of only the fixed stub.

Today steppingThroughTheParsedCvFillsTheProfile builds an ExtraProfileData with one CvWorkExperienceModel ("Karoo Analytics", "Cape Town", "Data Analyst", start "2021-03", empty end), one skill and one language. It gets an intent from CvVerificationStepsIntentFactory and runs up to three steps. Each step idles the main looper for 500 ms and clicks cvPrimaryButton. Then it waits for the activity to finish and checks the profile. Nothing looks at what any step displays, so the test proves the button sequence completes but not that the parsed data reaches the screens.

The start date "2021-03" is the part I distrust. If the work experience step or its mapping parses dates as a full day, a year-month string probably fails to parse or gets dropped, and the entry never shows. I'll change the fixture to "2021-03-01" so it matches what a parser would realistically produce. Then the new visibility check exercises the normal path rather than a malformed-input path.

For the check, step index 1 is the work experience step. The assertion goes after the idle and before the click, so the step has rendered. I'll collect views from the window's decor view with findViewsWithText for "Data Analyst" and assert the result isn't empty. I prefer text lookup over reaching for a specific RecyclerView item or view id: the item layout's ids may change, and the title text is what a user would actually see. One edge case is that the loop stops early when steps.isFinishing() becomes true. If the flow ever ended before step 1, the check would simply not run. That's acceptable because the existing waitFor and profile assertions still cover completion, but it's worth knowing. findViewsWithText matches by containment and ignores case, so a longer label containing the title would also satisfy it, which is fine here.

The post helper hard-codes "Bearer stub-access-token". Some upcoming scenarios in this test class probably need to act as a different user or with a different token. So I'll keep post(body) as a thin overload that passes "stub-access-token" to a new two-argument form that builds the Authorization header from the given token. Every existing caller keeps its current behaviour without edits. The class is also gaining imports (EditText, RecyclerView, FeatureFlag, the login, file-manager and profile add-CV classes, File/Files, Uri, Manifest, assertEquals). These are probably for further flows in this file, and I still need to check that each one is actually used so the build stays clean.

The test should pin down two things. On the work experience step, the parsed job title is visibly listed. Stepping to the end still finishes the activity and fills the profile, now with a full-date start.